The stats screen's setup code casts the result of every findViewById call to the field's view type: the progress bar, overlay layout, text views, ad view, toolbar and toolbar title. With the current Android SDK and support libraries these casts are redundant. They clutter the code and the IDE flags each one as a warning. The wanted result is the same view lookups written without the explicit casts, so the code reads cleanly and the warnings go away. Screen behaviour must not change.

In onCreate, StatsActivity looks up its views by hand and casts each one. The circular progress bar is cast as CircularProgressBar, overlayRL as RelativeLayout, and the percentage, minutes-per-video, videos-per-week, views-per-video, time-to-goal and video text fields as TextView. mAdView is cast as AdView. Further down, the toolbar is cast as Toolbar, and mTitle is cast as TextView from toolbar.findViewById. Since API 26, findViewById is generic and returns the type of the variable it is assigned to. That makes every one of these casts redundant, and lint reports them.

The fix is to drop each cast and leave the assignment as it is. I could also move to view binding or another binding library, which the repetitive lookups seem to invite. That would mean build changes and a broader rewrite of the activity, though, and the aim here is only to remove the noise. Each assignment target is a field whose type is already declared, so type inference resolves every call. One case needs care: mTitle comes from toolbar.findViewById, so toolbar has to be typed as a View subclass, and it is declared as a Toolbar. I should still confirm that the project's compileSdk is at least 26. Without the generic signature, these assignments will not compile.

Nothing changes at runtime. The checkcast moves from the source into a compiler-inserted cast at each call site, so a wrong layout ID still fails with ClassCastException. No other code depends on the casts. A test only needs to pin down that the activity still inflates and sets the toolbar title text to "Your Youtube Game Plan". A build that compiles cleanly is the main check.